Rounded-corner image loading in our Glide helper depends on an in-house corner transformation in the widgets package, which we want to drop. Rounded images should keep the same look, cropped to fill the view with all four corners rounded by the dp radius the caller passes, using Glide's standard rounded-corner support.

The rounded-corner helper in GlideKtxUtils converts the dp radius to pixels with AutoSizeUtils.dp2px against BaseApplication.appContext. It then builds a RoundedCornersTransformation(radiusPx, 0), where the 0 is probably a margin, and chains it after CenterCrop in a MultiTransformation. That order matters: cropping first means the corners are cut on the bitmap already fitted to the view. I am swapping the custom class for Glide's RoundedCorners(radiusPx) and keeping that order and the comments. A class Glide already ships and maintains is better than a bespoke one, and its cache-key handling is Glide's own. I still need to check how the custom class keyed its cache entries, because switching may change which cached results get reused.

The zero margin has no counterpart, which is fine because it was a no-op. The real edge case is the radius. I believe RoundedCorners rejects a non-positive radius, so any caller passing 0 needs a look. Other uses of RoundedCornersTransformation across the project must move too before the widget class can go. A test should confirm that the request applies CenterCrop followed by RoundedCorners with the converted pixel radius, and that a zero radius is handled on purpose.